The record page's header facts line shows the start date as a raw ISO prefix (the first ten characters of the timestamp). The records list names days differently, and because it takes the string as-is rather than the phone's zone, the day can be off. Separately, the line menu's speaker entry shows an empty label when a speaker's saved name is blank. The header should name the day the way the records list does, in local time, and a blank saved name should fall back to the speaker's id.

Today the facts row under the title is built from the course, the teacher, `current.summary.startedAt.take(10)` and `hms(durationMs)`, followed by `statusFacts`. Taking ten characters from the stored timestamp gives a date in whatever zone the string was written in, so near midnight it can show a different day than the list. It also reads differently from the records list, which probably formats through `ReaderUtil.formatRelativeDate`. Calling that same helper keeps both screens in agreement and handles the local-zone conversion in one place, which is better than writing a second formatter here. Blank entries are already filtered out before joining, so if the helper returns an empty string for an unparsable value, the row just drops it.

For the speaker menu item, `current?.speakers?.get(line.speaker) ?: line.speaker` falls back only when the name is null. A name saved as an empty or blank string slips through, and the label ends up as just "说话人 ". Adding `ifBlank { null }` before the elvis makes blank behave the same as missing. I believe the core's `speakerName` already does this, though I should confirm it. Other places that look up speaker names (transcript line rendering, the rename dialog's initial text) probably need the same check. A test should assert that the `record.title` text contains the relative date for a timestamp near a day boundary, and that a blank saved name shows the raw speaker id in `line.menu.speaker`.